The welcome/ad screen looks up the login and web-view services through a helper with an unclear name, `a.c().g(...)`, imported from `d.a.a.a.a.a`. Nobody can tell what it is, and it does not match the service lookup the rest of the passenger app is moving to. The screen should resolve these services through ARouter, like the other screens, and keep its current behaviour: opening ad links and registering and unregistering the login listener.

Right now `WelcomeActivity` calls `a.c().g(...)` in three places. The first fetches `IModuleWebViewService` when a string ad payload arrives and opens the web view, guarded by `?.`. The second fetches `IModuleLoginService` during setup, right after `checkProtocolAndInit()`, to register `loginListener`. The third fetches it again in `onDestroy` to unregister. I can't tell what `a.c().g` actually is. The same kind of lookup is being switched to `ARouter.getInstance().navigation(...)` in other places that use a similar call, such as `DaiJiaFragment` and `PassengerPushJumpManager`. That also covers places that use `ServiceLocator`, so moving to `ServiceLocator` here would just repeat the inconsistency. ARouter is the target, and the `d.a.a.a.a.a` import goes away.

The call shapes stay as they are. The web-view call keeps its `?.`, so a missing service still does nothing, and `adShown` has already been set. The two login calls dereference the result directly, as they do now, so they still rely on the lookup returning a service. I still need to confirm that ARouter is initialised before this activity starts, probably through `ThirdComponentInitManager`, and that the login and web-view implementations are registered with it. A test should check that setup and `onDestroy` reach the same login service instance, and that a string payload opens the web view.